The string helper that the model beans, the report bean and the list adapters use has an unclear name, `StringUtils2`. Its callers should refer to the helper by the name `StrUtils` from now on, so the utilities have one clear name and the build keeps compiling.

In `ModelDsBean`, three getters (`getOccupyStatus`, `getParentId` and `getResourceClass`) each pick an object and pass it to `StringUtils2.objectToString`. The object is either the `id` from a map or the raw field. The "2" suffix says nothing about what the class is for, so the helper is being referred to as `StrUtils` in the tools package instead. I am not changing any behaviour here. I only swap the import and the three call sites. The selection logic stays exactly as it is, and so does `objectToString`'s handling of null or map values.

Other callers in the same package tree have to move together with this one, or the build breaks where a reference is left behind. Those are `SublistIntent`, `ModelFieldInfo`, `DetailReportBean`, `ModelLineFixFieldTools` (which also uses `listToString`) and several adapters. I still need to search the whole project for any leftover `StringUtils2` reference. A test can pin the behaviour down by checking that each getter returns the same strings as before, for a map input, a plain string and null.